In the CKYC/KRA callback inside AlmeRioFragment, the success handler's string parameter is called `obj`, which reads like an object and hides that it holds the raw server response. It should be renamed so the handler reads clearly and is easier to maintain, with no change in behaviour.

The `onSuccess` override in the anonymous `CkycKraTask.CkycKraListener` takes a String named `obj`. The handler checks it with `TextUtils.isEmpty` and then parses it into a `JSONObject` named `jsonObject`. Having both `obj` and `jsonObject` in the same few lines makes it easy to mix them up, and the name says nothing about what the string is. I'm renaming the parameter to `response` and updating its two uses: the emptiness check and the `JSONObject` constructor.

This is purely local. The parameter name is not part of the listener's signature, so the interface and other implementers need no change. I'll leave the logic untouched: the progress hiding and the check that opens the link only when both the "success" and "url" keys are present stay as they are. No new test is needed. The code should compile, and the existing flow should behave the same for empty, malformed and valid responses.